The JMX command-line tool decides whether to make an MXBean proxy only by looking for the @MXBean annotation. Interfaces that are MXBeans by the naming convention (a name ending in "MXBean") get a plain MBean proxy, and @MXBean(false) is misread. Commands should follow the standard JMX rules.

When JmxCLI builds the proxy, it calls clazz.isAnnotationPresent(MXBean.class) on the command class. Anything carrying the annotation goes to JMX.newMXBeanProxy, and everything else goes to JMX.newMBeanProxy. The JMX specification recognises an MXBean interface in two ways: it is annotated @MXBean(true), or its name ends in "MXBean" and it is not annotated @MXBean(false). The current check misses the unannotated "FooMXBean" case. It also treats @MXBean(false) as an MXBean, because it tests only whether the annotation is present and never reads its value. A wrong proxy type fails when open-type values such as CompositeData come back.

I could read the annotation value and check the name suffix myself, but JMX.isMXBeanInterface already applies exactly these rules. It also returns false for a non-interface, which then falls through to newMBeanProxy. Using it lets me drop the MXBean import. A test should cover three cases: an unannotated interface with the "MXBean" suffix gets an MXBean proxy, an @MXBean(false) interface gets a standard proxy, and an annotated interface without the suffix still gets an MXBean proxy.